In SharePreferenceUtil, a few setter parameters have misleading or vague names. setNewOrdCount takes a parameter called newMsgCount, and the two motif-hint setters take one called is. Rename them to match the preference each setter stores, so readers aren't misled and don't confuse order and message counts.

Right now setNewOrdCount(String newMsgCount) writes the value under the "newOrdCount" key. The parameter name suggests a message count, which is probably copied from a nearby message-count setter. Someone reading it could think the method stores the wrong thing. setCreateMotifHint and setFollowMotifHint take a boolean named is and write it to "createMotifHint" and "followMotifHint". The name says nothing about what the flag means.

I'll rename each parameter to match the preference key it feeds: newOrdCount, createMotifHint and followMotifHint. This stays consistent with how the keys are named. I'm not renaming the methods or the keys, because callers and already-saved preferences depend on them. Parameter names aren't part of the call signature in Java, so nothing else has to change, and behaviour stays the same. The existing putString/putBoolean followed by commit keeps working as before. A test only needs to confirm that each setter still round-trips through its matching getter.